The one-off labels that PersonEventsFeature emits for going back and for opening the calendar are named NavigateBack and ShowCalendar. These names clash with the matching intentions and with the navigation event of the same name. The labels need distinct names, so that code consuming them reads unambiguously, especially now that the surrounding wiring for this screen is being realigned.

Right now the Label sealed interface declares NavigateBack and ShowCalendar as data objects. The sideEffectMapper maps Intention.NavigateBack to Label.NavigateBack and Intention.ShowCalendar to Label.ShowCalendar. So the same bare name means an intention, a label, and a navigation event (the NavEvent interface in this package also has a NavigateBack), depending on the qualifier. Wherever labels are matched next to nav events, this is easy to misread. I'm renaming the two labels to NavigateBackEffect and ShowCalendarEffect to mark them as one-off effects. ShowEventPurchase carries a URL and has no clash, so it keeps its name. The intentions stay as they are because they describe user input.

The mapper is the only place in this file that constructs these labels, so it has to follow. Anything that collects labels probably matches on them, and those `when` branches need updating; EventEffects is the likely consumer and still needs a look. The compiler will catch any stale references. A test should check that NavigateBack and ShowCalendar intentions emit the renamed labels.